The backup service's progress and completion notifications are configured with bare numeric values (-1) for defaults and priority. A reader has to rely on comments to know what those numbers mean. The calls should say their intent directly through the platform's named values, and behavior must stay exactly the same.

When a backup finishes, BackupService calls builder.setDefaults(-1) on the result notification. During progress updates it calls builder.setPriority(-1). The same literal means two different things in these two places. On the finish notification it stands for Notification.DEFAULT_ALL, so sound, vibration and lights all use the defaults. On the progress updates it stands for PRIORITY_LOW. Only the comments next to each call record this, and a comment can drift away from the code it describes. I'll replace the first with Notification.DEFAULT_ALL, which needs an import of android.app.Notification. I'll replace the second with NotificationCompat.PRIORITY_LOW. Then I'll cut each comment down to the intent, since the constant now carries the meaning.

Both constants equal -1, so the behavior is unchanged. The shared notification id 34432 still makes progress posts replace each other. For the priority I use NotificationCompat rather than the deprecated Notification.PRIORITY_LOW, because the builder here is probably a NotificationCompat.Builder. That is worth confirming where the builder is created. The same cleanup of magic numbers is going on in the listener service and CommonUtils, so this file fits that sweep. No new test is needed beyond checking that it compiles. An existing notification test, if there is one, should still show the default sound and vibration on completion and the low priority during progress.